The full-screen image viewer misbehaves in three ways. When the screen is opened with an array of images, it shows the placeholder instead of the swipeable pager, because no single picture URI is passed in that case. After the placeholder has been shown, a later profile-picture upload or removal success can crash the screen, because no position was ever set. If an upload response has an unexpected shape, the failure is silently ignored and the loading spinner spins forever. The screen should show the images it was given, not crash, and tell the user when the profile picture could not be updated.

In getIntentValues, the placeholder branch is taken whenever picUri is empty or null. But picUri is null whenever "imagesArray" is passed, so a caller that supplies a list of images never gets the pager. Only the other branch assigns pos from the "pos" extra and calls setPagerAdapter. The placeholder branch leaves pos null. Later, an upload or removal success calls setPagerAdapter, which does viewPager!!.currentItem = pos!!, and that throws.

For the first problem, I'll narrow the placeholder condition so it also requires that the intent has no "imagesArray" extra. The array case then goes to the pager branch, which reads pos and builds the adapter. I prefer this to filling picUri from the array, because the array is exactly what the pager is for.

The crash remains possible, though: a user who opened the placeholder view with no array can still trigger an upload, and setPagerAdapter then runs with pos null. I could set pos in the placeholder branch too, but defaulting at the point of use is more local. It also covers any other caller that reaches setPagerAdapter, so I'll use pos ?: 0 there and fix the comments around pos to match.

Third, in the urlUploadProfileImg handler the path info.user_info.imgUrl.imagePath is read with getJSONObject calls, so any missing level throws and the empty catch swallows it. The progress bar stays up and the user gets no feedback. In the catch I'll call loadingProgress!!.hide() and showErrorMessage with a short message that the profile picture was unable to update. I'm assuming loadingProgress is non-null whenever an upload response arrives, which is probably true since the upload started it, but it's worth a check.

Tests should cover three cases. Opening the activity with "imagesArray" and no picture URI must show the pager at the given pos. Opening with neither extra, then simulating an upload success, must land on item 0 without crashing. An upload response that lacks user_info or imgUrl must hide the progress bar and show the error message.